The test rigs have the check for "the app's shared background executor has nothing running or due" written out twice: once inline in the offline maps screen test and once as a helper on the Nyon rig, which other service tests borrow. It should exist once, in the shared app rig, so every test waits on the same condition.

Today OfflineMapsScreenTest, after each DownloadManager completion broadcast, casts SafeScheduledExecutor16.getSharedExecutor() to ScheduledThreadPoolExecutor. It then waits until activeCount is 0 and no queued Delayed has a delay of zero or less. NyonRig.settled() holds the same expression, and NyonSyncTasksTest calls it through NyonRig even though nothing about it is specific to Nyon. Two copies can drift apart, and a test with no display has no clean place to reach for the check.

I'm moving settled() onto AppRig, the shared object for service tests, next to its bounded waits. I'm keeping the body unchanged so behaviour stays identical: a future task still counts as not due, which keeps scheduled retries from blocking the wait. Then I drop NyonRig's copy and point NyonRig.connect, NyonSyncTasksTest, and the offline maps completion loop at AppRig.settled(). The now-unused imports go from both files. No new test is needed. The existing tests must still pass and still wait for each completion to be handled before the next download finishes.